Running the plugin's commands from the server console currently crashes with a class-cast error, because the handler treats every sender as a player. Also, reload and apply do not finish after their own output. Console-safe commands like reload and apply should run cleanly without errors.

Right now onCommand reaches an unconditional cast of sender to Player just after the reload branch. When the console issues a command, that cast throws. Even the reload branch, which handles its own work and sends its own message, falls through to the cast, and apply falls through to the code below it. The same applies to anything below it. So the fix has two parts. Branches that are complete should return true so they never reach player-specific code. The player variable should be null when the sender is not a Player, instead of being cast blindly.

I prefer a null-guarded variable over rejecting non-players at the top of the method. Reload and apply only use sender and work fine from the console. The later branches that rely on player probably need their own instanceof or null checks, and those still need a look. A test should run reload and apply from a console sender and check that no exception is thrown and that each message is sent once.